When a collage in one of the "pile" styles is saved, the collage file's cell outlines and detailed info don't match where the photos actually appear in the saved JPEG. The pile places each photo at its own position, but the file records the grid's cells instead. Anything that later reads the file to find, edit or tap a photo lands on the wrong spot. Saved pile collages should record, for every photo, the rectangle where the pile actually drew it, in both the cell list and the detailed info.

Right now saveCollageFile takes each cell's rect from mGridView.getDrawRect(i) whenever the auto collage's ROI isn't in use. The detailed-info callback getDrawItemRect does the same. For the split grids, that rect is where the photo is drawn. For the new pile styles (isNewStyle()) it isn't. There each DrawItem carries an element whose draw boundary can be moved around, and the layout before loading comes from mGridView.getDrawRectForStyleE(i). So both the vertices and the detailed info describe the wrong rectangle.

I'll add one helper that answers "where is photo i drawn". Non-new styles keep mGridView.getDrawRect(i). Pile styles use the item's element's getDrawBdry(). If there is no item or element yet, they fall back to the style-E template rect. Both the cell loop and getDrawItemRect go through this helper, so the cell list and the detailed info can't drift apart. I'd rather do this than patch the grid view's getDrawRect, because its current meaning is probably relied on elsewhere. The index bound in getDrawItemRect still comes from mGridView.getDrawRect().length. The auto-collage path (type 4 with mCollage) is untouched.

The test should build a four-photo pile, save it, and reload the file. It checks that the ROI count is four and that each cell's vertex 0 x and vertex 2 y equal the detailed info's draw rect left and bottom. It also samples the saved JPEG just inside each cell's top-left corner and expects the colour of the photo named by that cell's file path. I use a tolerance because JPEG is lossy. Sampling the corner matters because later photos in the pile may cover the rest of a cell.